The four device entities in the test-report chain (EUT, type, model, RF frequency) each carry their own copy of the same id and name fields, getters, toString, the name-field enum handling, text-field parsing, child counting, child listing and cascading delete. The copies differ only in which table they delete from and which child table they look into. That duplication makes the chain tedious to change and easy to let drift. I want the shared behaviour to exist in one place, with each entity keeping only what is truly its own. The EUT, type, model, frequency hierarchy must behave exactly as it does today.

Today RfFreqDeviceDb implements ReportDevice directly. It declares its own generated id and name columns and returns them from getId and getName. It answers returnEnum with DeviceField.values(), getFieldValue with the name, and parses the name from the text-field map with a trim. toString is the name. deleteFromDatabase wraps the DAO delete in a try/catch that prints the stack trace. isNotEmptyCollection returns false, and getListFromForeign returns an empty list, because nothing sits under a frequency. EutReportDb, TypeDeviceReportDb and ModelDeviceReportDb repeat almost all of this. The real differences are which DAO deletes the row, and, for the three parents, which DAO and foreign column hold the children that get counted, listed by name and deleted first.

I am moving that shared code into an abstract DeviceReportDb. It owns the id and name fields with their ORMLite annotations, and a name constructor the subclasses call with super(name). Each subclass supplies three hooks: deleteOwnRow, getChildDao and getChildColumn. The base class can then implement isNotEmptyCollection, getListFromForeign and the cascading deleteFromDatabase once. It counts or queries the child DAO where the child column equals id, ordered by name, and it deletes the children before the own row. I prefer this to default methods on ReportDevice. An interface cannot hold the persisted id and name fields, and those fields are part of the copied code. A protected hook that throws SQLException also lets the base class keep the single try/catch that every subclass used to repeat.

The frequency is the leaf, so it returns null from getChildDao and getChildColumn. The base class has to treat a null child DAO as having no children. It should report empty, return an empty list and skip the cascade, and only then delete the row. If it called queryBuilder on null, deleting or checking a frequency would fail. Everything that really differs stays on RfFreqDeviceDb: the model foreign field with foreignAutoCreate, the MODEL_COLUMN constant, returnMode as rf, getForeignColumnName, and the model-aware constructor.

Some things need checking when I write DeviceReportDb. ORMLite has to pick up @DatabaseField on a superclass. I believe it walks the class hierarchy, but I will check that the tables still map id and name to the same columns. Each subclass still needs a no-arg constructor, which the base must allow. The DeviceField imports, the javafx TextField import and the collection imports go away from each subclass, and Dao comes in for the getChildDao signature. Callers that use ReportDevice should probably be unaffected, since the public methods stay the same, but that is worth a quick look.

A test should pin down several things. Deleting an EUT still removes its types, models and frequencies. Deleting a frequency removes only its own row and raises no error. isNotEmptyCollection is false for a frequency and true for a model that has one. getListFromForeign on a model returns its frequencies sorted by name. createFromTextFieldMap still trims the name, and toString and getFieldValue still return it.